When an ESP response's service code is not "000", the error-mapping in ESPServiceImpl hand-rolls a parse of the execution "code" into an integer, with a fallback to 599. That is verbose boilerplate for a simple conversion. It should be expressed concisely using existing utility code, with identical behaviour.

Right now, when srvCode isn't "000", I pull "description" and "code" out of the execution map, defaulting both to empty strings. I then parse code with Integer.parseInt inside a try/catch that falls back to 599 on NumberFormatException, and throw BizException.getDefaultBizException with the result. Nothing is wrong functionally. It is just six lines of ceremony for "parse or default". Commons Lang's StringUtils is already imported, so NumberUtils.toInt(code, 599) from the same library fits naturally and keeps the same default.

I need to confirm the edge cases match. An empty string and non-numeric text both yield 599 either way. For a null code, parseInt throws NumberFormatException and toInt returns the default, so that is also 599. The cast to String and getOrDefault stay as they are. The only other edit is the NumberUtils import. A test should pin down a numeric code passing through, and an empty or non-numeric code mapping to 599.